In the coupon list, every leg after the end of the first selection group is drawn as a "last" leg, not only the final leg of each group. Each group's final leg should carry the last-leg styling and the legs before it should not, so multi-group coupons render correctly.

In CouponModelViewHolder.bind, isLast starts false and is only ever set to true when index equals set.size - 1. Nothing resets it, so once the first group's final leg is reached, every later CouponLegView in that bind gets isLast = true. The comment even records this sticky behaviour. The bug is the one-way assignment, and the fix is to compute the flag fresh for each leg from its index within its own set. Resetting it at the start of each group would also work, but recomputing it per leg is simpler and cannot leak state between groups. The `first` flag is a different matter and I leave it alone.

The same sticky pattern sits in SingleRunBetHeaderViewHolder and CouponHeaderViewHolder, so I fix all three together and update the comments to match. Groups with a single leg still get isLast true. A test should bind a model with two groups of several legs each and check that only the final leg of each group is built with isLast true.